On the home screen, the programming, scan codes and unlocking buttons do nothing. The click handler has no case for them, only a comment saying they arrive with key programming. Now that key programming, the OBD-II code scan and unlocking all exist as screens, each of these three buttons should open its screen, connected to the SmartBox over the same UART link as the frequency tester.

Today the click handler in MainActivity switches on the view id and opens a fragment for the frequency tester, tokens, training and similar buttons. programming_button, scan_codes_btn and unclokcing_btn fall through with no case, and a comment there notes they wait for ProgrammingFragment. ProgrammingFragment now exists and takes an FT311UARTInterface in its constructor. I add three cases next to frequency_tester_btn, passing uartInterface to each fragment's constructor, and I import the three fragments. ScanCodesFragment and UnlockingFragment probably take the interface the same way. I still need to check their constructors. I keep the id unclokcing_btn as it is, odd spelling included, because renaming it would also mean changing the layout.

I use constructor injection to match FrequencyTesterFragment. A newInstance factory like the one UsageLogsFragment uses would be the other option. The unlocking screen reads the interface from getUartInterface(), so both routes should reach the same object. The fragments keep no-arg constructors for the system to use. ImmoTypes and UnlockingFunction gain the getters the new screens read. A test should click each of the three buttons and check that the matching fragment opens with the activity's interface.